The library is moving from NeoForge to Forge, and the fruit-coloured aura around marked NPCs no longer builds or runs there. The client-only handler relies on NeoForge annotations, packages and tick events that Forge lacks. It also uses vanilla member names that probably do not resolve in the project's Forge setup. The aura should look and behave exactly as before on Forge. That means the same chance per tick, the same range, no particles while paused or for invisible mobs, and no doubled spawn rate. Players on the Forge build should see the same cosmetic effect.

Today the aura class registers on the NeoForge game bus for the client dist and handles `ClientTickEvent.Post`. It returns early when there is no level, no player, or the game is paused. Otherwise it walks `entitiesForRendering()` and skips anything that isn't a `Mob`. It rolls `random.nextFloat()` against `CHANCE` before doing any distance work, and it skips invisible mobs and mobs farther than `RANGE` squared from the local player. For each mob that passes, it places one dust particle on a ring around the body, half the bounding-box width plus 0.3 out, at a random height. The particle drifts up at 0.02. The colour comes from the `DUST` map keyed by fruit type.

The trouble is that every `net.neoforged` import disappears on Forge. The subscriber annotation becomes `Mod.EventBusSubscriber`, and its default bus is already the game bus, so I drop the explicit bus argument and keep `modid` and `Dist.CLIENT`. Forge has no `ClientTickEvent.Post`. Its counterpart is `TickEvent.ClientTickEvent`, which fires in both phases, so I take that and return at once unless `event.phase` is `END`. If I skip that check, the handler runs twice per tick, which doubles the effective chance and the particle density. That would be a visible change.

The vanilla calls also need their Forge-side names. These are `m_91087_` for the Minecraft instance, `f_91073_` and `f_91074_` for level and player, and `m_91104_` for paused. Then `f_46441_` for the level random, `m_104735_` for the entity iteration, and `m_188501_` and `m_188500_` for float and double rolls. For the mob I need `m_20145_` (invisible), `m_20280_` (distance squared), `m_20205_` and `m_20206_` (width and height), and `m_20185_`, `m_20186_` and `m_20189_` (x, y, z), and for the level `m_7106_` for adding the particle. I could build a small adapter so one source works on both loaders, but the whole mod is moving, not supporting both. The other classes in this port make the same direct switch, so I keep this file consistent with them and add no layer.

The order of checks stays the same. The phase test comes first, then the null and pause guard, which still guarantees the player is non-null for the distance check. The random roll still comes before the invisibility and distance tests, so most mobs skip the distance work. The ring geometry, the upward-only velocity and the `DUST` cache lookup keep their meaning; only the names change. The `org.joml.Vector3f` import and the dust construction are untouched.

Other pieces have to move in step. The morph transition client handler goes to `LivingEvent.LivingTickEvent`. The teacher spawner goes to `TickEvent.PlayerTickEvent` with the same `END` phase check and reads `event.player`. The abilities-related class swaps its Forge imports and drops the `MapCodec` import. The build scripts, mod metadata and networking setup probably also need a look, since those are loader-specific.

A test should pin down a few things. The handler must do nothing in the `START` phase. No particles should appear with no level, no player, or a paused game. Invisible mobs and mobs outside the squared range must get nothing. Each renamed call must hit the intended vanilla member; swapping width for height, or distance for something else, would still compile but put particles in the wrong place. In practice I'd check in a client run that marked mobs nearby show a sparse, steadily rising ring at about the old density.